When a Land is handed to another screen as a Parcelable, its industry name is lost. After the round trip industry_name is always null, and the getter hides this by returning an empty string. So the edit-land screen comes up with the industry field blank even when the land has one. The industry name should survive parceling like every other field, so it can be shown and edited.

Right now writeToParcel writes 30 fields in declaration order, from is_col through land_use, and leaves industry_name out. The Parcel constructor reads that same sequence, so industry_name always comes back null. The field comment and all three Javadocs admit this, and getIndustry_name falls back to "" to cover for it. The screen that fills its fields from a parceled Land (AddSoilActivity) wants to put the industry name into tvUsedIndustry. At the moment it would only ever get an empty string. I could leave parceling alone and re-fetch the value in that screen, but the other fields already travel through the Parcel, so the consistent fix is to parcel this one too.

Order is the main risk. Any read that does not match its write shifts every value after it. The existing comment already says new fields go after land_use, both in writeToParcel and in the constructor. So I will write industry_name as a string right after land_use and read it right after land_use. I will keep the TextUtils.isEmpty fallback in the getter, since the server can still send null or empty values. The comments and Javadocs need updating to say 31 fields and to drop the "always null" wording. A test should round-trip a Land with a non-empty industry_name and land_use through a Parcel and check that both come back intact. It should also check that a null industry_name comes back with the getter returning "".